The Other Service list in this fragment misbehaves in three ways. When the first page comes back with a null body, it shows neither the empty state nor the list. When a later page comes back empty, the screen can crash. When the profile-reload flag forces a fresh load, the load can run as if it were a later page. I want consistent empty states, safe paging and proper reloads.

In the first-load callback, the "no information" state (no_data_found visible, match_list gone, resend text set, retry hidden) is set only inside the branch where the body is non-null. A null body skips all of it, and only the centre animation is hidden. I'll repeat the same empty-state settings in an else branch so that a null body looks the same as an unsuccessful one. In the load-more callback, response.body()!![0] is read without checking size, so an empty list probably throws an index error. I'll check isNotEmpty before that. After addAll into get_Other_Service I'll call adapter.notifyDataChanged(), because the new rows probably don't show up otherwise. setMoreDataLoading(false) still runs for any non-null body, so paging can go on.

In the reload path, when "profile_reload" is "yes" the flag is cleared and, if the network is available, first_load() is called. But one_time_load is left as it was from the earlier session, and it probably controls first-load versus later-page behaviour. I'll set it to 1 before reloading. Tests should cover a null first page, an empty load-more page, and a reload after scrolling.